This shared nutrition utility file has become cluttered with functions nothing in the app calls. These are two composables (an action menu wrapper and a labeled clickable section), several ingredient sums (carbs, fat, protein, total, a rounded amount) and a bitmap loader with EXIF rotation. They make the file harder to read and keep heavy platform and Compose code compiling for no caller. I want the unused code out of the build, with the logic kept verbatim somewhere for reference. The functions that are still used must keep working exactly as before. Java callers must keep finding them under a stable, explicit class name.

Right now this top-level Kotlin file holds a mix of live helpers and dead ones. The live ones include ProvideLocalValues, joinToText, computeEnergy, computeFromSource, computeIntValue, loadPlans, savePlan and getUriForFile. Alongside them sit NutritionActionMenu, which only wraps ActionMenu in a MenuSurface, and LabeledSection, which renders an icon and label in a clickable full-width column. There are also computeCarbs, computeFat, computeProtein and computeTotal. The first three run calculateNutrientTotal over getActiveIngredients with the unit factor, and computeTotal delegates to calculateTotal. computeRoundedAmount divides sumWeightedAmount by the factor and rounds. Last is loadBitmap, which uses ImageDecoder on API 28 and up and MediaStore plus ExifInterface rotation below that. None of these have callers, so they only add reading cost and compile surface.

I don't want to lose the logic outright. The EXIF handling and the ingredient sums took care to write, and someone may want them back. So I'm moving them verbatim into a separate source that stays out of the build, with a header explaining why it exists. Just deleting them would be simpler, but it throws away working reference code. Marking them @Deprecated would keep them compiled and still cluttering the file, which is the problem I'm trying to fix. The copy gets its own JvmName so that, if it were ever compiled, it couldn't clash with this file's facade class.

I'm also adding @file:JvmName("NutritionUtils") at the top. Java code in the project probably calls these top-level functions through the generated facade class. Pinning the name makes that dependency explicit, so a later file rename can't silently break Java call sites. I still need to check that existing Java references use exactly that name. If they currently rely on the default file-derived facade name, those call sites have to be updated at the same time, or they won't compile.

Before moving anything I need to confirm that "uncalled" really holds. I'll search both the Kotlin and Java sources for each name. I'll also check for reflection or string-based lookups, and for any remaining overloads that would change resolution once one is gone. I'll leave the live functions untouched even where they look odd. For example, computeEnergy returns calculateCarbs and computeFromSource returns calculateFat. That mismatch deserves a separate look, but changing it here would alter behaviour in what should be a pure cleanup.

After the move, several imports in this file may end up unused, such as ImageDecoder, MediaStore, ExifInterface, remember and roundToInt. Each needs a check against what the remaining code still uses before I drop it, since some may still be needed by loadPlans, savePlan, getUriForFile or the composables that stay. The out-of-build copy carries its own full import list, so nothing there depends on this file's imports.

For verification, the main signal is that the project still compiles with the functions gone, including every Java caller that references the facade class. Tests for the remaining helpers should pin down that their behaviour is unchanged. computeEnergy, computeFromSource and computeIntValue should return 0.0, 0.0 and 0 for null ingredients and delegate otherwise. joinToText and the plan load and save round trip should behave as before. A quick check that ProvideLocalValues still merges the provided text style into the inherited one would also be worthwhile, since that composable sits right next to the removed ones.